The image-upload branches in the transaction save listener use local names that say nothing about what they hold. "riversRef" and "riversRef2" are storage references for a receipt image, and "byteArrayOutputStream" and "byteArrayOutputStream2" are the compressed JPEG bytes. The numbered suffixes only tell the two branches apart by position, which makes the save flow harder to read and review. The other upload and picker listeners in the transaction screens are getting the same cleanup. These locals should get names that describe their role, and behaviour must stay exactly the same.

In the save listener, two branches upload the pending `viewTransactionActivity.image` before rewriting the record. The first sits in the path that leads to the "update is a delete followed by a fresh insert" logic. The second runs when `dateModel.changed` is set. Each branch does the same steps. It shows `uploadDialog`, builds a `StorageReference` under "images/" plus the current user's uid plus `ViewTransactionActivity.newImageFileName()`, compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, and calls `putBytes`. It then attaches a `ViewTransactionUploadListener` and an `UploadFailureListener`, both with action 0 in the first branch and action 1 in the second, and returns. The only problem is naming. "riversRef" has nothing to do with this domain, and the "2" suffixes exist only because both branches live in one method.

The change is a rename and nothing else. In the first branch I call the locals `transferImageRef` and `transferImageBytes`. In the second branch I call them `imageRef` and `imageBytes`. Each variable is block-scoped inside its own `if`, so the second branch could reuse the first branch's names. I still give them distinct names so readers can tell the branches apart. I also considered pulling the repeated upload sequence into a helper method, since the code plainly invites it. I am not doing that here. This pass is about names only, and a helper would move the listener wiring and make the rename harder to review. The storage path, the compression format and quality, the action codes passed to the success and failure listeners, and the early `return` all stay the same.

The related listeners get the same treatment so the naming stays consistent across the flow. In `ViewTransactionUploadListener`, the two `taskSnapshot` locals become `transferSnapshot` and `snapshot`. In `UploadSuccessListener`, `taskSnapshot2` drops its suffix. In `SaveTransactionClickListener`, `transactionPickerPresenter` becomes `picker`. In `TransactionTimeSetListener`, `mDate` and `c` become `dateTime` and `calendar`. I have to check that none of the new names shadows a field where the code reads the field. In `SaveTransactionClickListener` the new local `picker` shares its name with the field it is assigned from, `this.picker`. That is fine, because every read there goes through `this.picker` or the local.

There is nothing new to test, because behaviour is unchanged. The existing build must compile, which confirms every use was renamed. A regression check on saving an edited transaction with an attached image, both with and without a changed date, should still upload to the same path and trigger the same listener actions.